Several places, mainly tests, pass a bare 0 as the mode when opening the "garvibex" shared preferences, and a badge helper's parameter is named as if it were a size when it is actually a corner radius in dp. Readers have to guess what these values mean. The code should state its intent through names instead, with no change in behaviour.

In SettingsTest the backup test clears state with getSharedPreferences("garvibex", 0) before checking that Store.card returns null. SyncTest's swap helper does the same for "garvibex" and "garvibex_sync". The 0 is the private mode, but a bare literal hides that. Using Context.MODE_PRIVATE has the same value, so behaviour does not change and the call reads plainly. That needs an android.content.Context import in SettingsTest, and probably in SyncTest too if it doesn't already have one. Ui.badge has the same kind of problem. Its float parameter is called size, and a comment warns that it is the corner radius in dp, not the badge size. Renaming it to radiusDp lets the name carry that meaning, so the comment can go.

Other call sites that pass a literal 0 as the mode are worth a quick search so the cleanup is consistent. Callers of badge pass the value by position, so the rename does not affect them. Because nothing behavioural changes, no new test is needed. The existing SettingsTest and SyncTest assertions should still pass unchanged, and that confirms the literal swap kept the same mode.